The fake location coordinates (-33.409618, -70.567799) are hardcoded as separate literals in MyLocation and in BaseMapFragment. Anyone changing the mock position has to find and edit every copy, and missing one leaves the map and location code disagreeing. The coordinates should be defined in a single place.

In MyLocation's fake-location path, I build a Location with provider "FAKE_PROVIDER" and accuracy 20.0f. I set its latitude and longitude from the literals -33.409618 and -70.567799, then post the result so it reaches the main thread after getLocation returns. BaseMapFragment initialises myFakeLatitude and myFakeLongitude from those same two literals. Nothing ties the two files together, so they can drift apart.

I'm moving the pair into a shared FloatConstants class in the citypass package and importing it in both files. MyLocation's literals don't fit as the home, because BaseMapFragment holds its own copy as public fields. The values must stay exactly the same, so the mock position doesn't move. Nothing else about the fake path changes: the provider name, the accuracy and the posting all stay as they are. BaseMapFragment is also being changed to replace the magic request codes 111 and 888 with DetailLocationActivity.PAINT_ROUTE and MyLocation.RETURN_FROM_SETTINGS. Those constants probably need to keep the old values, and I still need to check that. A test should confirm that the fake location reports the same latitude and longitude as before.